The cookie-reading paths in ResponseCache store each result in a throwaway local named `temp` that is used exactly once and carries no meaning. Readers have to track these needless variables. The wanted outcome is the same behaviour with the values used directly where they are produced.

In the loop that reads `cookieCount` lines, each line goes through `Cookie.parse(request, source.readUtf8LineStrict())` into a local `temp`, which is then added to `cookies`. Further down, `readCookies(request, cookieSource)` is assigned to a `List<Cookie> temp` that only feeds the for-each that puts each cookie into `entries` under `buildVaryKey(cookie)`. Neither local is read anywhere else, and the name tells the reader nothing. So I inline both: the parse call goes straight into `cookies.add`, and the `readCookies` call becomes the loop's iterable.

Behaviour does not change. Java evaluates a for-each iterable once, so `readCookies` still runs a single time. Parse order and any exception from `readUtf8LineStrict` or `Cookie.parse` are the same, and the surrounding `finally` still runs. Giving the locals better names would also work, but since each is used once, inlining is simpler. No new test is needed. The existing cache read and write tests should simply keep passing.